The public timeline comes back empty for a normal server response. The server sends a plain JSON array of posts, and the parser only finds entries when that array is wrapped in an extra pair of brackets. Timeline posts should be read straight from the array the server actually sends.

Right now parsePublic_TimeLine removes the first and last characters of msg. It then splices what remains into a wrapper object as the value of public_timeline. For a plain array like [{...},{...}], stripping the brackets leaves a comma-separated run of objects, which no longer reads as an array, so no entry gets collected. Input shorter than two characters becomes an empty msg1 and returns null. So does "[]", because the guard checks msg1, not msg. The comment above the method already says the array only needs wrapping in an object, not unwrapping. So I'll pass msg through unchanged and keep the existing null/empty guard, now effectively on msg itself.

Edge cases: null or "" should still return null without parsing. "[]" should now parse and yield an empty list. The tests that feed double-bracketed input need to switch to a single array. They should pin down that a real post is read, with uname, favorited and type_data intact, that a malformed sibling is still skipped, and the null and empty results. Other callers that may pre-wrap input probably deserve a look.